When encoding a file before upload, any exception inside the encode work leaves the caller hanging forever. The work runs on a background single thread while the calling thread waits on a latch. If the encryptor, the file handling or the database update throws, the latch is never released, and the upload pipeline stalls with no error shown. Encoding failures of any kind should instead release the waiting thread and leave the task in the existing failure state (5), with the exception's message recorded as the task's error. The normal success and failure paths should stay as they are.

Right now the method hands the encoding work to PNUtils.singleThread and then blocks on mCountDownLatch.await(). Inside the runnable, if isFileEncodeOk says no usable encoded file exists, it sets state 4 and notifies the listener. It then calls EncryptorPbox.instance().encodeFile and checks the output length. A zero-length result counts as failure: the error is "加密失败", or "文件不存在" if the source is missing or empty, state becomes 5, and the task is written through DbHelp. Otherwise it records size, calls initIsNeedPart, stores the encoded path and saves the task. If an encoded file already exists, it just points imageBean.file at getEnCodeFilePath(). The countDown() call is the last statement of the runnable.

That placement is the bug. Many things in that block can throw: encodeFile, the cast of get_data() to String, new File on a null path, the listener callback, updateTask. Any of these leaves the runnable before countDown. The waiting thread then sits in await() forever, and probably so does whatever queue feeds it. The exception dies on the worker thread, so nothing upstream ever learns the task failed.

My fix is to wrap the whole body in try/catch/finally and move countDown into finally. That way the latch is released on every path, normal or not. In the catch I print the stack trace, put e.getMessage() into task.erro and set task.state to 5, the same failure state the zero-length branch already uses. I thought about adding a timeout to await() instead. That would still make the caller wait out the full timeout, and the real error would be thrown away. I also thought about catching only around encodeFile, but the other calls can throw too, so guarding the whole body is simpler and complete. I catch Exception and not Throwable, so an Error such as OutOfMemoryError still propagates. The finally block releases the latch even in that case.

Some edge cases. e.getMessage() can be null, for example with a NullPointerException, so erro could end up null. The caller's failure handling should tolerate that, and I still need to check it. The catch branch neither calls updateTask nor notifies taskStateListener, unlike the zero-length branch. So the state 5 from an exception lives only in memory until the caller acts on it. I need to confirm the code after await() inspects task.state and handles 5. If an exception hits after state 4 was already reported, the listener saw 4 and never hears otherwise, unless the caller reports it.

Nothing else in the file needs to change for the hang itself. The existing success branch, the zero-length failure branch and the already-encoded shortcut keep their behaviour; they are only re-indented inside the try. The code after await() is unchanged. Whether it reacts properly to state 5 set by the catch is worth reviewing.

A test should make encodeFile throw, or feed an imageBean whose get_data() makes the path handling fail. It should assert that the calling thread returns from the method instead of blocking, that task.state is 5, and that task.erro carries the exception's message. Regression cases should confirm the zero-length output still gives "加密失败" or "文件不存在" with a database update, and that a valid existing encoded file still skips encoding.